ProfileTabIcons holds eight static composable content slots: the taxes title, the back label, the edit button, the month filter title, both retry buttons, the no-income message and the configure-regime button. Each one is declared as the local s1.b_2 holder type and made by calling that class's constructor directly. The neighbouring profile holder classes are being moved onto the standard Compose runtime ComposableLambda type, so these fields should be typed that way too. Every slot must keep its current content lambda, its false flag and its fixed integer key. Callers that expect a runtime ComposableLambda can then take these fields unchanged.

Right now ProfileTabIcons declares eight public static final fields of type s1.b_2. Each is created with new s1.b_2 and three arguments: a content lambda from ProfileContentLambda2 or ProfileButtonContent, false, and a fixed int key such as 487915971 for taxesTitleLambda. All eight are built when the class initializes. Because the field type is the local holder class, this class does not match its sibling holders. ProfileOverlayLambdas, ProfileLambdaKeysMain/Two/Three and ProfileToggles are all moving to androidx.compose.runtime.internal.ComposableLambda. RedLiteralKeysB is also switching from its own composable.ComposableLambda import to the runtime one.

My plan is to keep the same three arguments and pass them to the factory s1.S1Kt.b_2, which the other holders now use, and to retype each field as the runtime ComposableLambda. I use the factory rather than calling a constructor for two reasons. The runtime's internal type is probably not meant to be built directly. Also, going through one shared entry point keeps every holder class consistent. An alternative would be to keep s1.b_2 and adapt it at each place it is used. That would leave two types in play for the same concept, which is what this cleanup is trying to remove.

The keys must stay exactly as they are, because Compose uses them to track group identity. The false flag stays too, and so does the pairing of each field with its lambda. For example, retryTextButtonLambda and retryFilledButtonLambda wrap different entries of ProfileButtonContent and must not be swapped. Initialization still happens once, when the class loads.

I still need to check where these fields are read. Any code that uses a member specific to s1.b_2, or casts to it, will need updating. The files not included here probably contain such uses. A useful test would read each field and assert two things: that it is a runtime ComposableLambda, and that its key matches the int it is given today. Rendering one slot, such as the taxes title, would confirm that the content still appears.